On the event details screen, a user who holds matched trades on one side needs a way to sell all of them in one go. Today there is no single action that puts every matched trade of that side on sale. After the user confirms, the sell-all area should disappear.

The event details test already covers booking a side and cancelling the unmatched slots of an order that met no counter order. It does not cover selling everything the user holds on one side. The new behaviour is this: after a booking on "yes", the user taps a sell-all button in the activity's data binding and confirms in a dialog through its book button. The order should then carry slots_on_sale equal to its matched count. I am putting only the matched slots on sale, not the ordered total, because unmatched slots are handled by the cancel path.

The test should book "yes" first. It then clicks btnSellAll, settles, clicks btnBookSlots in the latest dialog, and settles again. It reads the first entry of OtherRoutes.orders and asserts that matched equals slots_on_sale. It also asserts that clSellAll is GONE afterwards, so the button cannot be used twice. OtherRoutes probably needs to record slots_on_sale when it receives a sell request. The activity needs the sell-all layout and the dialog wiring.